The list presenters name their View parameter healthScanFragment, a leftover name that has nothing to do with focus, home or red-packet lists. It misleads anyone reading or overriding getList. The parameter should carry a name that says what it actually is, the root view passed to the subscriber.

Today getList in FocusPresenter takes a View called healthScanFragment. It passes that View straight into the SubscriberRes used for HttpUtils.Focus and does nothing else with it. The name probably came from copying another screen. It suggests a fragment and a health-scan feature, while the value is just a view handed to the subscriber. Other presenters already call the same kind of argument rootView, for example mySelf in SuborderPresenter.

I want the name to match everywhere, so I am renaming it to rootView in the abstract ListPresenter.getList and in each override, which covers FocusPresenter, HomePresenter and HongBaoPresenter. While I'm at it I am giving mySelf's unclear "mad" argument the name memberId, since that is the map key it fills. These are parameter renames only. They don't change signatures or behaviour, so callers need no edits and no new test is needed beyond checking that the project still compiles.